The fragment that lists the comments a user has taken part in uses leftover local variable names that say nothing about their contents. The parsed list of comments is called `otherData2`, and the intent that opens a commenter's personal space is called `intent4`. This makes the loading and click-handling code harder to read and review. Rename these locals so that they describe what they hold and match the other branch, which already uses `intent`. Nothing the user sees should change.

In the response handler, when `code` equals "200", the fragment parses `data` into a `JSONArray`. It converts each element with gson into a `CommentList` and collects the results in a list named `otherData2`. On page 1 that list replaces the adapter's data, and on later pages it is appended. Pull-up stays enabled only when the list holds 10 or more items. In `onRefreshAdapter`, the `taskid == 10` branch builds `intent4` for `PersonalSpaceActivity` with the headphoto, nickname and user_id of the tapped row. The `taskid == 11` branch already uses a plain `intent`. The numbered names look like remnants of copy-paste and hint at no real meaning.

I'm renaming the list to `comments` and `intent4` to `intent`. Each `intent` is declared in its own if/else-if block, so the scopes are separate and there is no clash with the `taskid == 11` branch. Before choosing `comments`, I still need to check that no field or outer variable with that name would be shadowed in a confusing way. Since every use sits inside the try block, the rename stays local. I'm leaving the extra keys exactly as they are, including "hearphoto". The receiving activity probably reads that exact string, so changing it is outside a rename.

Behaviour should be identical, with the same page-1 replacement, the same under-10 pull-up cut-off and the same extras. No other file needs to change. A check that a tap with taskid 10 starts `PersonalSpaceActivity` with those three extras, and that paging still toggles `setCanPullup` at 10 items, would confirm nothing regressed.